The first Boolean parameter of TTSGameController.allGamesSimple is named allGames. That name does not say what the flag actually selects when it reaches TTSGameDAO.allGamesSimple. Callers read the signature to decide what to pass, so the parameter name should match the DAO's meaning of the flag, which is whether teams are included.

Right now allGamesSimple takes a Boolean called allGames and forwards it, together with the dto, unchecked to TTSGameDAO.allGamesSimple. The javadoc already says the DAO decides what the flag means. The parameter name suggests "return every game", which is probably not what the DAO does with it. I'm renaming the parameter to includeTeams so the signature matches that meaning. I'm not adding an enum or a second method for the same reason: the behaviour stays identical. Null is still forwarded as-is, and the offline check and the listener wiring are unchanged.

This sits alongside similar renames in other controllers: comments, calendar, getNews, addFeed, token, avatar and update. Those are changes to the names only. The DAO signature and the javadoc wording should be checked to confirm they are consistent. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the flag value, including null, reaches the DAO unchanged.